The file picker opened from Import has a close button, but nothing checks that it really closes the picker. Pressing it should dismiss the dialog, clear the picker's shared instance and remove it from the activity's fragments. This matters most when the picker is reopened after an earlier import.

Right now `btn_close` in `FilePickerDialog` has its own inline lambda. If `instance` is non-null, it calls `dismissSafely()` and then sets `instance` to null. This is a separate close path from the app's other click handling. I plan to route the button through the shared `MenuClickListener` with code 4, which probably already handles closing the picker, and to import that class. I still need to read that listener and make sure case 4 dismisses the dialog and nulls `instance`. If it only dismisses, the static reference would stay stale and the next open could reuse it.

The existing import test already opens the picker once and imports a file. I'll extend it to reopen the picker from the same activity, through `btnImport` and `ll_chooser0`. The test should wait until `FilePickerDialog.instance` and its dialog exist, then click `btn_close`. It must then check two things: `instance` is null, and no `FilePickerDialog` remains in `getSupportFragmentManager()`. Checking both catches a dismissal that leaves the fragment attached, and a stale reference left behind after the fragment is gone.